The cluster suspend block calls a project-local KotlinRuntime helper for three things: rethrowing a failed result, the null check on the cluster id, and launching the cluster job. The same code elsewhere in the project is moving to the standard kotlin and kotlinx.coroutines entry points. This class should do the same so readers see familiar calls, without any change in behaviour.

Today invokeSuspend does four things in order. It rethrows if the resumed value carries a failure. It reads clusterId and label, then null-checks clusterId under the name "clusterId". It launches a ClusterSuspendBlock in repository.scope, and it returns UnitResult.INSTANCE without waiting for that job. The three calls go through KotlinRuntime. The launch call passes null, 0 and a trailing 3, which looks like a defaults mask. I will map these calls to ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and BuildersKt.launch. Other coroutine classes in the project get the same rewrite, and ClusterRefreshContinuation does this same job with those calls.

Spelling out the defaults seems clearer than copying the mask form. The null context and the 0 start become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on the inference that the mask stood for the defaults. That inference still needs a check against what KotlinRuntime.launchCoroutine actually does. The order of operations stays the same: the failure is rethrown first, and a null id throws before anything launches. The function still returns without waiting. The return value stays UnitResult.INSTANCE for now, even though the sibling class now returns Unit.INSTANCE; whether UnitResult is Unit still needs a look. A test should cover three things: a failed result throws before any launch, a null clusterId throws, and a valid call starts exactly one job with the given label and returns immediately.